The GPS-to-EXIF conversion in CaptureHandler gives its variables misleading names. The value holding whole degrees is called seconds, and the value holding whole minutes is called degrees. A comment has to explain the mismatch. The tags written are correct, but anyone reading or changing this code is likely to be misled. The names should say what the values hold, and the tagged output must stay exactly the same.

While in this area, PhotoCapture has two small problems to clean up: the copyGpsExif doc comment contains a stray "U", and createFileName has a redundant local.

Right now the code takes the absolute latitude and longitude. The floor of each goes into latSeconds and lonSeconds, which are really whole degrees. The floor of the fractional part times 60 goes into latDegrees and lonDegrees, which are really whole minutes. The remainder, scaled by 3600000, becomes thousandths of a second. The attribute string is built in the order degrees, minutes, seconds, so what lands in TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE is already right. The only fault is the names. The comment above them exists just to say that latSeconds holds degrees and latDegrees holds minutes. That is a warning sign, not documentation.

One option is to leave the names and improve the comment. That keeps a trap for the next edit, so I would rather rename: latSeconds and lonSeconds become latDegrees and lonDegrees, and the old latDegrees and lonDegrees become latMinutes and lonMinutes. I need to be careful with the ordering, because the new latDegrees is the name the minutes value used to have. Every use in the string expressions and the remainder arithmetic has to move together. The worked 12.5125 example in the comment stays, reworded so it describes the values directly. The arithmetic and the string format stay as they are, so this remains a pure rename. I will not mix in any change to how the seconds part is formatted.

A test should pin the exact attribute strings for a few inputs and confirm they are unchanged. One is the 12.5125 case, giving 12/1, 30/1 and about 45000/1000. Another is a whole-degree value, which gives zero minutes. A negative coordinate should give the same digits as its absolute value. The hemisphere reference is probably set elsewhere, and that still needs a look.

In PhotoCapture, I will fix the doc typo and return the file name directly. Both are cosmetic.